On the new vacation form, the remaining leave days are fetched as soon as the leave-type or attendance-period dropdown opens, before the user picks anything. The figure reflects the old selection. It should refresh after a leave type or period is actually chosen.

Right now, clicking hr_vac_typ or hr_vac_year refreshes spinerPopWindow with the relevant name list, shows it as a dropdown, and immediately calls getLeavesDays(). The popup isn't modal, so that call runs with whatever vac_typ and vac_year already hold. The user then picks a new value in the item-selection callback, where vac_year.setText(yearNameList.get(position)) happens (and presumably the type equivalent), but nothing re-queries. The displayed balance lags one selection behind.

I'll drop the calls from onClick and make a single getLeavesDays() call at the end of the selection handler, after the switch, so both the type and the year branches trigger it once the text is set. Putting it after the switch rather than inside each case avoids duplicating the call. It does mean any other case in that switch also triggers a fetch, and that branch set still needs a look. getLeavesDays probably needs both fields filled, so I should check how it behaves when only one is chosen. A test should confirm that the request after picking an item uses the new type and year values.